Four visitor-entry screens each carry their own copy of the same code for a visitor row's name and ID-number fields: YuYueActivity, YuYueShiMingActivity, YuYueTicketTimeSelectedActivity, and TicketIDMemberInfoAdapter. These fields must show the row item's saved values and write edits back to that item without leaking listeners when rows are reused. The copies are identical today, but any fix has to be made four times, and they can drift apart. The behaviour should live in one shared place, and every screen should behave exactly as it does now.

In this ticket-time activity's row adapter, each bind first checks et_name's tag for a TextWatcher left from an earlier bind. If it finds one, it removes that watcher from both et_name and et_card_num. It then fills both fields from the item and builds a new anonymous TextWatcher whose afterTextChanged writes the trimmed text of both fields back into the item. The new watcher is attached to both fields and stored as et_name's tag. The order matters: removing the old watcher before setText keeps the previous row's item from being overwritten with this row's values. YuYueActivity, YuYueShiMingActivity and TicketIDMemberInfoAdapter hold the same block with only the variable names changed.

I'll move it into a small utility under utils that takes the two EditTexts, the initial name and card number, and a callback that receives the trimmed name and card number. The callback keeps the helper free of any bean type, which matters because the adapter binds IDCardInfoBean while the activities bind their own item types. Each call site becomes a lambda that calls setName and setCardNum. I'm keeping the tag-on-etName convention and the remove–setText–add order exactly, so behaviour doesn't change. A subclassed EditText or a shared TextWatcher base class would be heavier and wouldn't cover all four sites as neatly. The item captured by the lambda must be the one for the current bind, which it is, because bind is called afresh each time.

A test should check two things. After rebinding an EditText pair to a second item, typing updates only the second item. Calling setText during bind must not fire the keeper for the old item. Each screen also needs its now-unused Editable and TextWatcher imports dropped.